Many `handleData` callbacks on `AjaxCallBackWrapper` take a parameter and then only copy it into a local of the same type under another name. These copies add noise and two names for one value. The callbacks should name their parameter directly, with behaviour unchanged.

In the store-notice screen, both callbacks start the same way. `UpdateNoticeTask`'s handler takes `UpdateStoreNoticeResult resultData` and `QueryNoticeTask`'s handler takes `StoreNoticeResult resultData`. Each then assigns that value to a local called `result` and never uses `resultData` again. The copy does nothing, and static analysis probably flags it as a redundant local. Many other activities and fragments repeat the pattern under names like `reply`, `object` and `data`.

The simplest fix is to rename each parameter to the name the body already uses and drop the local. That leaves the body's references and logic as they are, so the `getReturnFlag()` and `getBean()` checks still run on the same object. Keeping `final` where it is declared matters, because anonymous inner classes may capture those parameters. Since `handleData` overrides a method, only the parameter's name changes, never its type, so the override still matches. No test needs a change. It is enough that the project compiles and the callbacks behave as before.